The callback adapter reaches into other classes' internals. It writes a fragment's type label field directly and reads a static flag on the chat activity by a name that no longer reflects its role. Both classes now expose proper accessors and constant names, so the adapter should use those and stay in step with them.

In the branch that handles a non-empty string extra, the adapter assigns `fragment.typeLabel` directly and then sets `shouldAnimate` to true. In case 10 it reads `AutoChatActivity.defaultFlag` into a local `defaultFlag`. The fragment's label is moving behind a setter, probably so the fragment can react when the label changes, and the activity's static is becoming a named constant. The adapter therefore has to call `setTypeLabel` and read `DEFAULT_INDEX` instead. Keeping the old field paths would break once those members change. I keep the local variable name so the rest of case 10 is untouched.

The empty-string branch only clears `shouldAnimate` and never touches the label, so it stays as it is. Any other direct writes to `typeLabel` or reads of `defaultFlag` elsewhere in the project still need a look. A test should check that a non-empty extra ends with the fragment's label equal to the extra and animation on, and that an empty extra leaves animation off.